The Google Pay controller's SKU-details callback has a misspelled, numbered parameter name (storePrductList1) and a builder variable with a stray "1" suffix, which suggests a second copy exists somewhere. The purchase-handling code also stores the Base64 output in a one-letter throwaway byte array before turning it into a string. These names make the billing code harder to read and review. I want clearer names and a tidier Base64 step, with no change at all to runtime behaviour or log output.

In the listener passed to querySkuDetailsAsync, onSkuDetailsResponse receives the result list as storePrductList1. The code checks for an OK response code and a non-null list, logs the size, and loops over the entries. When an entry's SKU equals productId, it builds a BillingFlowParams called billingFlowParams1 and passes it to launchBillingFlow with the activity ac. The misspelling and the numeric suffixes are unclear. There is no second list or second params object in this callback, so the "1" only misleads readers.

I will rename the parameter to skuDetailsList and the builder result to billingFlowParams, and update every use: the null check, the size log, the for loop and the launch call. Because the rename is local, the response-code check, the productId comparison and the builder calls all stay exactly as they are. One thing still needs a look: whether the enclosing method already has a variable named billingFlowParams. Java would let the anonymous class's local shadow it, but readers could confuse the two. If such a variable exists, I would pick another name instead.

In the purchase-handling section, the byte array b is used only once. So I will inline Base64.encode(originalJson.getBytes(), Base64.DEFAULT) straight into the String constructor. It stays the same call with the same default-charset getBytes and the same DEFAULT flag, so base64OriginalJson and its log line come out identical, including the trailing newline that DEFAULT adds. There is no functional change to test. The build should compile, a matching SKU should still launch the billing flow, and the Base64 string for a given originalJson should match what it was before.